In the radio sound test, one assertion checks that both the EU and NRF sounds of a radio are in AVASounds.RADIO_SOUNDS. If it fails, the report cannot say which one is missing. Each sound should be checked on its own so a failure points at the exact sound.

Right now the loop over radios asserts the EU and NRF registry keys separately. Membership in AVASounds.RADIO_SOUNDS, though, is one assertTrue over the two contains calls joined with &&. When that fails, the message is a bare false. Nothing shows whether radio.euSound, radio.nrfSound or both are missing, and the && stops at the first false, so the NRF check may never run. I split it into two assertTrue calls, one per sound, which matches the separate assertEquals lines just above it.

The pass condition stays the same. Both sounds must still be in the set, and the loop and registry checks do not change. I could add failure messages naming the radio, but two plain assertions already match the file's style and make a failure point to the right line. The test should still show that every radio's EU and NRF sounds are registered under the expected names and are both in RADIO_SOUNDS.